`StringUtil` has become a catch-all: it holds logging, fonts, drawing helpers, geometry checks and encoding alongside string handling. Its helpers should move into clearer homes. `TextAreaItem`'s debug logging must keep working once the logging call no longer lives on `StringUtil`.

`TextAreaItem.onPointerPressed` and `onPointerReleased` each write a fixed debug marker through `StringUtil.log`, then forward to `textArea` only when `textArea` is not null. The project is splitting `StringUtil` apart. General helpers such as `log`, `sleep`, the font and `drawHighlight` go to `Utils`. Point-in-rect goes to `RandomUtil.isPointInRect`, and encoding goes to `UrlEncoder`. Once that happens, these two calls point at nothing. The fix is simply to call `Utils.log` with the same strings.

I'm not adding a forwarding method on `StringUtil`. Every caller, including `GameLoop`, `GameCanvasBase` and the threads, is moving to `Utils` directly, and leaving an alias would keep two paths alive. The log text and the null-guarded forwarding to `textArea` stay exactly as they are. I still need to check any remaining `StringUtil` references in files I haven't touched. A compile of the whole project is the real test. Beyond that, pressing and releasing on the item should still log and still reach the text area.